The connection hooks in BaseConnection have names that hide what they do. onDisconnected opens the socket, onReset sends auth, onConnected runs the read loop, supportsReconnect reports whether a cycle is active, and connect2 is the entry point. Give them honest names so the connect sequence reads correctly.

Right now BaseConnection declares empty hooks whose names suggest lifecycle callbacks, but the subclasses use them as connect steps. In NioConnection and SocketConnection, onDisconnected opens the socket and onReset writes the auth message from buildAuthMessage. In NioConnection, onConnected blocks in the read loop. ConnectLoop in ConnectionManager calls them in that order between reportState calls. supportsReconnect returns true while the state is CONNECTING, CONNECTED or AUTHENTICATED, and ConnectLoop skips the cycle when it is true, so it means "busy", not "can reconnect". A reader who trusts the names gets the flow backwards.

I'll rename each one for what it does: openSocket, sendAuth, readPackets, isConnectingOrConnected, and connect for connect2. This is a pure rename with no behaviour change, so every override, every caller in ConnectLoop, and the doc comments that cite the old names (base class, NioConnection, buildAuthMessage, ConnectLoop) must change together. Any caller I miss will fail to compile, and that is the check. A connect-cycle test could confirm that the open, auth, read order still holds.